The view binding class for the live details screen does not build. It refers to the app's layout and view ids through the names R$layout and R$id, imported from com.prilalin.aobama. Java source cannot resolve those names the way the project's generated resource class is normally reached. The same problem appears in several other binding classes. I want this binding, and its siblings, to compile against the normal generated resource class and to keep behaving exactly as before: inflating the same layout and finding the same views, failing the same way when a view is missing.

The binding for activity_live_details inflates its layout with R$layout.activity_live_details. It then walks a labelled missingId block. Each step assigns a view id from R$id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out when the lookup returns null. The lookups cover appBarLayout, bgViewLiveBroadcast and so on, through tvTitle. The logic is fine. The problem is only how the resource constants are named. The file imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout as if they were top-level types. The generated resource class is R, with id and layout as nested classes, and source code reaches them as R.id and R.layout. A source import of R$id asks the compiler for a top-level class literally named R$id in that package, and the project probably has no such class. So the imports fail to resolve, and every use of them fails with them. I don't know why the file is written with the dollar form, but it is not something the source build accepts.

The fix I'm going for is to import com.prilalin.aobama.R once. Then the inflate call uses R.layout.activity_live_details and every lookup uses R.id.<name>. This is the conventional form for binding classes, and it reads the same as the rest of an Android codebase.

The code itself suggests another route: import the nested classes directly as com.prilalin.aobama.R.id and R.layout, and keep the short prefixes. That breaks here. The bind method declares a local int named id, and in an expression like id.appBarLayout Java resolves the simple name id to the variable before the type. The compiler would then try to read a field off an int. Renaming the local to dodge that would touch every step of the block for no gain. Fully qualifying each constant would also work, but it is noisy. A single import of R avoids all of this.

Behaviour has to stay identical, and I can check that it does. The lookups keep their order, which is alphabetical by id name, so a missing view is still reported as the first absent one in that order. A view with the right id but the wrong class still throws ClassCastException at the assignment rather than breaking out. The inflate call still passes false for attachment and adds the root by hand only when attachToParent is true, so a null parent with attachToParent true still throws at addView. Nothing about these paths changes. Only the expression that produces each constant does, and the constant values come from the same generated class.

The same pattern lives in other bindings. ActivityLiveDetailsPlanBinding, FragmentMemberPurchaseBinding and ActivityClassConfirmationBinding all import R$id and R$layout and use them the same way. They need the same treatment in the same pass, or the module still won't compile. Beyond those, I should search the project for any remaining R$ references, including other resource kinds such as strings or drawables if they occur. That still needs a look.

The first test is that the module compiles. Beyond that, a test should inflate ActivityLiveDetailsBinding with a real layout inflater and assert that the root and every bound field are non-null. A second test should bind against a layout missing one of the required ids. It should assert that binding fails and names that id. If several are absent, it should name the alphabetically first one, which pins down that the lookup order survived.